When the light-setting fragment is recreated from saved state, for example after rotation or process restore, it returns early and skips its whole setup. The caption, layout manager and the rest of the list setup never run, so the screen comes back broken. Recreation should rebuild the screen with the user's previous selection.

Right now onActivityCreated checks savedInstanceState and returns when it is non-null. That skips parseData(getKey()), displayCaption(), initLayoutManager() and everything after them, probably including setupAdapter. So a recreated fragment shows no caption and no list. The early return was probably meant only to keep the arguments from overwriting the restored selection, but it blocks the entire setup.

I'll keep one setup path for both cases and change only the source of mSelectedIds. With saved state, I read a string list from the bundle under getKey() and copy it into a fresh ArrayList, so the field is never null even if the key is missing. Otherwise parseData(getKey()) runs as before. The caption and layout manager calls then run on both paths. This only works if onSaveInstanceState writes mSelectedIds as a string list under the same getKey(), so I still need to check that it does. A test should recreate the fragment with a chosen selection and check that the list is shown with that selection, and that a bundle without the key leaves an empty selection without crashing.